When a push notification's title contains the {orgName} placeholder and no organization details are stored on the device, filling in the template fails instead of producing a notification. The wanted behaviour is to still show the notification, with {orgName} left in the text unchanged.

Today replaceTemplateVariables in FcmMessagingService only looks up data when a placeholder is actually in the string. For {orgName}, though, it calls getOrganizationDetails().getOrgName() without checking the result. If the organization details were never saved, or were cleared, that call dereferences null, and the push is probably lost. The smallest fix is to skip the {orgName} replacement when getOrganizationDetails() returns null, so the text keeps the literal placeholder. I prefer that over substituting an empty string, because an empty name would leave titles like "Hi " that read worse than the raw token. I will also note the behaviour in the method's doc comment. The {userName} branch has a similar unguarded getCurrentUser() call, and it probably needs the same look.

The test extends the existing promotional-push case in the test class. It calls saveOrganizationDetails(null), then sends a non-promotional NEW_PUSH whose titleText is "Hi {orgName}". It asserts that a notification is produced and that its title is still "Hi {orgName}". This pins down both that no crash happens and that the placeholder is left in the text.